In the home tab fragment's list adapter, two local variables have meaningless numbered names. One holds the ad banner's layout parameters and is called layoutParams1. The other holds the image display options for topic rows and is called options1. Anyone reading the view-building code has to trace each one back to see what it is for. They should have descriptive names, with no change in behaviour.

In the ad row branch, the code reads the layout params from adHolder.vpAds. It sets the width to the screen width from DisplayMetrics and the height to 0.625 of that width, then writes the params back. The variable doing this is called layoutParams1. In the default branch, a DisplayImageOptions is built using white_bg as the empty, loading and fail image, with disc caching on. It is passed to setTopicImages under the name options1. The "1" suffix tells the reader nothing and suggests a sibling variable that may or may not exist. This large getView-style method probably has other params and options objects in nearby cases, so clear names matter here.

I am only renaming, to adLayoutParams and topicOptions, inside the scopes where they are declared. Every use within those blocks has to follow: the width and height assignments, setLayoutParams, and the setTopicImages call. I need to check that neither new name shadows or clashes with another local or field in the same switch scope. Both locals are confined to their blocks, so nothing outside this file is affected. There is no behavioural change to test. It is enough that the code compiles and the ad banner and topic rows render as before.